The player's episode list keeps a flag called `ascending` that is actually true when the list is shown in reverse order. The group picker titles itself "（倒序）" in that state, and the button walks the list from the end. The name says the opposite of what the flag means, which makes the sorting and paging code easy to misread and easy to break. The flag should carry a name that matches its meaning. Playback, paging and labels must behave exactly as they do now.

The public boolean `ascending` on the player activity defaults to false. When it is true, three things happen. The episode-list loop maps button i to episode count-1-i. The page index is taken from the mirrored position, so with 130 episodes, episode 5 lands on page 2. The group picker shows the "选集分组（倒序）" title. The sort toggle in the action task's case 12 flips the flag, resets `pageIndex` to 0 and re-renders. So every use of the flag treats true as "reversed", and the comment in the render loop even has to explain "ascending mode" as walking from the end.

I could keep the name and invert its meaning instead: default it to true, then negate each condition. That touches every branch and makes the existing default-order behaviour depend on getting each negation right. A plain rename to `descending` leaves every condition and the default value untouched, so behaviour cannot drift. I also update the render-loop comment so it describes descending mode. The header label keeps its current mapping: it shows "正序 ↑" when the flag is true and "倒序 ↓" when it is false. Only the identifier changes.

The field is public and is read outside the activity. The group click listener reads it for the dialog title, and the action task toggles it. Both need the same rename. Other classes may touch it as well, so I still need to search the project for any remaining `ascending` references.

A check should confirm the following. With the flag at its default, episodes list from index 0. After one toggle the list reverses and paging restarts at the first page. The 130-episode example still resolves episode 5 to page 2. The group dialog title and the order label text match their previous states.